When a new profile photo upload fails partway, the form keeps pointing at the new photo record that was never finished, so a later plain save of the user sends a broken photo reference. If the photo request or the file upload fails, the form should keep whatever photo reference it had before. Two smaller problems live in the same screen. An input listener reports every event as handled, even ones it ignores, so they never reach normal handling. Picking a photo from the gallery also leaves the query cursor open each time.

The photo flow works in two steps. It builds a fresh PhotoJsonObject with the description, metadata and a dateTaken from the current time, then sends it. If that request succeeds, it reads the new ID and calls UploadPhotoToServer(ID), which sends the file. The comment says the field is replaced up front on purpose, so a later plain save points at the new photo id. The catch is that nothing undoes that replacement. A failure in the first request, a JSONException while reading the ID, an exception while building the request, or an error from UploadPhotoToServer each leave PhotoJsonObject holding a photo that never fully exists on the server.

One option is to build the object in a local and only assign it once the upload succeeds, but that means threading it through UploadPhotoToServer and reshaping the request code. Keeping the early assignment is the smaller change. I save the old value in a new field, previousPhotoJsonObject, just before replacing it, and assign it back in every failure branch: the outer catch, the metadata onRequestError, the JSONException handler in the success callback, and UploadPhotoToServer's onRequestError. The old value may be null when the user had no photo yet, and putting null back is correct in that case. The success path stays unchanged, so a finished upload keeps the new reference.

Two smaller fixes fit here. The listener's fallback `return true` marks events it does not handle as consumed. It should return false so they carry on, while the branch that does handle its case still returns true. In the gallery result handler, the cursor is only used to read picturePath, so I close it straight after that read and before decoding the bitmap.

Tests should force each failure point and check that PhotoJsonObject equals its value before the attempt, both with an existing photo and with null. A full success should leave the new object in place. The progress dialog should be dismissed in every failure branch. For the listener, an unhandled event should return false, and the handled case should still return true.